The color chooser (AUTO, WHITE, BLACK) is out of step with how widget groups and widgets are set up elsewhere. The three buttons should be identified by their color keys as names, and the group should start from a clean selection with AUTO chosen.

Right now the ColorChoice constructor puts its ButtonGroup into single-choice mode with setSingleChoice and tags each of the three buttons through setKey with colorAutoKey, colorWhiteKey and colorBlackKey. Only then does it select the value 0. I want the buttons tagged with setName instead, probably because names are what the rest of the UI uses to find or label widgets. I also want the group to begin with clearSelection rather than setSingleChoice, so the initial setSelection of 0 lands on an empty group. I keep the existing pattern of casting getChildren().get(i) to Widget2 right after each addButton, because the indexes line up with the order the buttons are added.

One risk is that dropping setSingleChoice could change how many buttons can be pressed at once. I still need to check that ButtonGroup<Integer> defaults to single selection, or that clearSelection does not leave the group in multi-select mode. I should also look for any other code that still looks these buttons up by key. A test should build a ColorChoice and check three things: only AUTO (value 0) is selected, picking WHITE deselects AUTO, and each child carries the matching color key as its name.